The guest list screen has several paging and empty-state problems. Tapping the add-guest button crashes when no add listener is attached. When infinite scroll loads a later page that comes back empty, the list is treated as empty instead of keeping the rows already shown and ending the loading row. Once the list has been populated, or a filter has come back empty, the generic "add a guest" message and its add button do not come back when the list is empty again. Paging should also resume correctly after a fresh first page.

Right now `onButtonAddClick` calls `mGuestAddListener.onClickGuestAdd()` without checking, so it crashes whenever the host has not set a listener. A null guard is enough; there is nothing useful to do without a listener. In `renderGuestList`, a successful response only enters the main branch when the guest list is non-empty. An empty later page therefore falls to the other path, which probably shows the empty layout over rows the user can still see. The inner code already handles that case. It removes the trailing placeholder and adds guests only if there are any, and the comment says an empty later page should leave existing rows alone. So I will widen the outer condition to also accept an empty list when `mPageNumber > 1`, rather than adding a separate branch that repeats the placeholder removal.

On page 1 with results, I also need to set `mAdapters.setMoreDataAvailable(true)`. An earlier session probably switched it off at the end of the data, and a refresh or a new filter should be able to page again. I have not checked where it gets switched off, so that still needs a look.

The empty-state problem comes from `pageCount`. It becomes 1 after the first `emptyContentLayout` call and never goes back to 0, so the generic text is written only once. The filter branch hides the add button, and nothing shows it again. I will reset `pageCount` to 0 in `hideEmptyContent`, so every return to the list re-arms the generic message. I will also make `layoutAdd` visible in the generic branch. I will update the Javadoc to describe the new lifecycle.

Tests should cover these cases: tapping add with no listener does not crash; an empty page 2 keeps the existing rows and removes the loading row; a non-empty page 1 re-enables more data; and going from a filtered empty result, to the list, to an unfiltered empty result shows the generic text with the add button visible.